The after-match screen's adjacent-player widget no longer lines up with the current player model or the shared image binding adapters, so its binding class fails to build. It should show the neighbouring player's leaderboard points text, leaderboard position and avatar, and load the avatar through the project's current URI-based image adapter. This matches the other layouts that are moving to the same adapter API.

When the adjacent player is non-null, the binding currently pulls getPoints(), getLevel() and getAvatarUrl() from it, then passes the avatar value to DataBindingAdapters.loadImage under the 0x5 dirty mask. The player model now exposes the leaderboard data as getLeaderboardPointsText(), getLeaderboardPosition() and getAvatar(). The adapters are also being renamed across the project: other bindings move to setAvatarUri and setSrcRes. So in this class I point the three reads at the new getters and switch the image call to setImageUri. I keep the existing local variables, the null guard and the mask checks as they are, so the change stays small and the flag logic is untouched. A null player still leaves the locals at their defaults, and the comment above already says the image adapter may receive a null URL, so setImageUri has to tolerate null the way loadImage was expected to.

Some local names are unclear. The read stores into adjacentPlayerLevel, but the setText call uses adjacentPlayerGetLevel, so I need to confirm both resolve to declared variables. I also need to check that the return types of the new getters match what those locals hold. A test should bind a populated player and a null one, and check that avatar loading and the text fields update without crashing.